The network-availability checks in the share, upload, messaging and settings code still call the old NetUtil helper in the inkstone util package. That helper is being retired in favour of the shared androidxx utilities. Every caller should move over so the old class can be dropped, and offline checks should keep working exactly as they do now.

SingleImageShareUtil checks for a network twice. In both share paths it first checks the activity reference. Then, if NetUtil.hasActiveNetwork() is false, it shows SimpleToastUtil.showNetworkError() and returns Single.error with an IllegalStateException reading "network not available". Other classes follow the same pattern: NetworkCheckOrTip, ZcoolScanHelper, WorkUploadManager, the message view holders, and SettingsServiceProvider, which also uses isActiveNetworkMetered. ImageInfoServiceProvider moves ContextUtil and FileUtil to androidxx as well. The cleanest fix is to switch each import to com.milera.androidxx.util.NetworkUtil and rename the call sites. I don't want to keep a forwarding shim in inkstone, because a shim would keep the old package alive.

Behaviour has to stay the same. The toast, the error type and the early return must not change. I still need to check that NetworkUtil has static hasActiveNetwork and isActiveNetworkMetered methods with the same meaning, and whether it needs a context set up first. A test should confirm that going offline still produces the error Single and the toast.